The ad manager is hard to read and easy to misuse because of misspelled and muddled names. Two public entry points are misspelled, `rewardedVidowReward` and `onDestory`, so callers have to copy the typos. The cooldown fields have doubled-up names that don't say which cooldown they hold, and several locals are misspelled ("intersitial") or misleading (a list called `jsonObject`). I want these names fixed so the code reads correctly and callers use properly spelled methods. Ad behaviour, cooldown timing and the analytics events sent must not change.

Today this class keeps three cooldowns in seconds, each multiplied by 1000 and compared against a millisecond difference. The fields are `mIntervalToVideointerval`, `mIntervalInterval` and `mResumeIntervalInterval`. They hold, in order, the wait after a rewarded video, the wait between interstitials, and the resume interstitial wait. The names repeat "interval" and don't say which ad they govern, and `mIntervalInterval` in particular hides that it is the interstitial interval. I'll rename them to `mIntervalToVideo`, `mInterstitialInterval` and `mResumeInterval`. I'll also update every place they are read or set: the resume check, the reward cooldown check, the interstitial cooldown check, `setInterstitialInterval` and `setInterstitialIntervalToVideo`. The defaults of 60 and the `> value * 1000` comparisons stay exactly as they are. So does the rule that a zero interval-to-video skips the reward cooldown.

The public surface has two typos: the static `rewardedVidowReward` and the instance method `onDestory`. I'll rename them to `rewardedVideoReward` and `onDestroy`. This class isn't an Activity, so `onDestroy` here overrides nothing and won't be called by the framework. Whatever currently calls `onDestory`, probably an activity's own `onDestroy`, has to be switched to the new name. The same goes for every caller of `rewardedVidowReward`. The compiler will catch Java call sites. It won't catch calls by string, such as reflection, a JavaScript bridge or native code. I need to search the project for those old spellings before I rename. The comment in the luck manager that mentions `onDestory` should be updated too, so nobody searches for a method that no longer exists.

The trigger-show logging calls `EventName.get_Interstitia_Trigger_Show()`. That accessor gets renamed to `get_Interstitial_Trigger_Show` in the event-name class, and the call here has to follow. The string it returns needs a look. Dashboards depend on the exact event name, so only the Java method name should change, not the logged value.

The rest is local tidying with no effect on behaviour. The three proxies built in initialization become `interstitialSplash`, `interstitialResume` and `interstitialGameend`. The proxy fetched inside the show runnable becomes `interstitialProxy`. The list of rewarded units becomes `rewardAdUnits` instead of `jsonObject`. One thing must not slip: the proxies are added in the order splash, resume, gameend, because `realShowMaxInterstitialAd` uses `entry` as the index. With the names fixed, that order should now be easier to check by eye, and it has to stay the same.

I considered keeping the misspelled public methods as deprecated forwarders to the new ones. That would matter only if code outside this project calls them. If the search shows every caller is in the project, a clean rename is better, because two names for one action would keep the confusion alive. The same kind of cleanup runs through the neighbouring classes: the `Solt` arrays, `parseAds`'s `splashAds` local, the `index` counter that is really `live`, and the logging parameters now named `cause`, `adType`, `adSource` and `adId`. I'll do all of that together so the naming is consistent across the package.

Since this is meant to be a pure rename, the tests should pin down that nothing changed. `setInterstitialInterval(interval, duration)` must still drive the interstitial cooldown and the gameend first-show delay. `setInterstitialIntervalToVideo(0)` must still turn off the reward cooldown. The resume cooldown must still block a show until more than its interval has passed. Calling `onDestroy` should still unregister the rewarded network receiver and walk the proxies. The interstitial trigger event should log under the same name as before. A build after a full search for the old spellings confirms no caller was missed.